Many static fields on Yahtzee2 have names that don't match what they hold. "soundOn" actually turns on the cheat keys, "musicOn" records that a cheat was used, and "started" tracks whether a single save is available. This makes the game code and its tests hard to read and easy to misuse. The fields should be named for what they do, with game behaviour unchanged and the tests still passing.

Yahtzee2 keeps its state in public statics whose names describe other things. The cheat test makes this plain. It sets "soundOn" to true so that pressing RIGHT and then the cheat keys steps the selected die's face (face % 6 + 1) and colour ((colour + 1) % 3). It then checks that "musicOn" is true, and that the record saved under "100" after RIGHT_SOFT and action 2 starts with 1. Sound and music have nothing to do with this. The same goes for "started" after the left soft key at action 57, which is really about single-save availability. The misnaming also reaches other fields, such as the loading flags, the arrow and soft-key geometry, and the language group loaders used by ScoreScreen and Callback. I'm renaming each field to its role and not adding comments, because comments would leave every call site misleading.

The catch is that GameTest reads and writes these fields through Phone.get and Phone.set using string names. The compiler won't flag stale names, and the tests would only fail when run. I have to update those strings, including the reset in the finally block, so the cheat flag doesn't leak into later tests. Other tests that use string field names, probably MenuTest too, still need a look. The assertions themselves stay the same, so the tests keep checking that behaviour is unchanged under the new names.